The lyrics questions footer view still reads its view ids, colours and the margin dimension through the `AppResources2` holder (`IdRes`, `ColorRes`, `DimenRes`). Neighbouring screens such as the market, lyrics card and Spotify playlist code are moving to the project's generated `R` class. Please switch this footer to the generated `R` resources as well. Nothing should change for users: the same layout pieces are found, coloured and spaced as before, and the "not now" and "get started" buttons respond as they do today. The goal is one consistent way of referencing resources across the UI code.

Today the footer's setup code takes `footerRoot` from a view stub or from `hostView`, then looks up about a dozen views: the background container, the question and presentation text views, the "not now" and "get started" buttons, the answer result text, several containers, the horizontal options layout and the progress bar. All of these lookups go through `AppResources2.IdRes`. The background tint and the progress bar tint use `AppResources2.ColorRes` (`light_blue_1C9DB8` and `white`). The spacer width between answer options uses `AppResources2.DimenRes.margin`. The hide path resets `horizontal_scrollview`, and `onClick` tells the two buttons apart by comparing `v.getId()` with `AppResources2.IdRes` constants.

The need is consistency. The related files swap holder constants such as `AppResources2.*Res.x` and `LayoutRes.x` for `R.id.x`, `R.layout.x`, `R.color.x` and `R.drawable.x`, and they import `app.ui.R`. This file should follow the same pattern so that resource references have one shape. That probably also makes it possible to retire `AppResources2` later. A lighter option would be to keep the holder here and change only its imports. But the sibling files remove the holder indirection entirely, so a half-migrated class would stand out. I will do a straight, name-for-name replacement: `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `DimenRes` becomes `R.dimen`. Every resource name stays the same, so behaviour should stay the same, provided each `AppResources2` entry points at the resource with the same name. That is worth confirming where the holder is defined.

One detail in `onClick` needs thought. If `R` here comes from a library module, its id fields may not be compile-time constants, which would break a `switch`. The existing code already uses an `if`/`else if` chain with `==`, so the swap compiles either way and I will keep that structure. The progress bar setup calls `findViewById` on the progress bar itself using its own id. That returns the same view, and I will carry it over unchanged instead of mixing a cleanup into a mechanical migration. The scroll view lookup on hide is still null-checked, and the early return when `footerRoot` is null stays as it is.

For other changes: the file needs an import that resolves `R` to the right generated class, probably `app.ui.R` as in the siblings. I still need to check the current import list and whether any `AppResources2` import becomes unused and should be removed. I also need to scan the rest of this class, beyond the setup, hide and click paths, for any remaining `AppResources2` uses. Elsewhere, other UI files are being migrated in the same pass. Whether `AppResources2` can be deleted depends on all of them being done, and that still needs a look across the project.

A test should pin down the observable wiring rather than the constants. After setup with a `trackAction`, the question text should show the action's text. Clicking the "not now" button should trigger `animateOut`, and clicking "get started" should lead to `showQuestions`. With several options, the options layout should hold spacers between options but none after the last one, and each spacer's width should equal the `margin` dimension. When hidden, the footer root should be `GONE` and the horizontal scroll view reset to the origin.

A smoke test that inflates the real layout would catch any name that fails to resolve, or any id that resolves to a view missing from the inflated hierarchy. That kind of mistake would otherwise show up as a null pointer during setup, for example at the background container's `getBackground()` call.